The store sync, which reloads products and purchases, has nowhere on the purchase manager to record that products are still loading or which products can be bought now. It also cannot report the user's status again when a purchase is revoked or restored, so callers see stale state.

Right now PurchaseManager keeps productFilter private, and reportUserStatus, which sends billingClient.subscriptionStatus.name, is private too. It only runs at the end of an existing method. The class already exposes listeners and connectionFailed publicly, so the sync routine can set those, but it has no loading state and no list of purchasable products. It can't read the filter either. I'll make productFilter readable. I'll add a public loading flag that starts true, so callers treat the store as not ready until the first sync clears it. I'll add a purchasableProducts list that each sync rebuilds.

I don't want to open up reportUserStatus itself. Instead I'll add onPurchaseStateChanged, a narrow entry point for revoke and restore that just delegates to it. The sync must clear purchasableProducts before refilling, or a second sync will duplicate entries. If the connection fails, loading probably stays true, so the sync's failure path needs a look. Tests should cover three things: loading starts true, onPurchaseStateChanged re-reports the status, and repeated syncs leave no duplicate products.